The config provider crashes with a NullPointerException when a caller asks for the config version, config name, JSON callback class or risk-show ECPM before the SDK config has been set, or after it has been cleared. These getters should return a harmless default instead, so early callers don't bring down the app.

Right now getConfigVersion, getConfigName, getJsonCallbackClass and getRiskShowEcpm in AppConfigProvider each call AppSdk.getConfig() and dereference the result directly. If the config has not been set up yet, which probably happens when another module queries the provider during startup, that result is null and the call throws. I want each of these four getters to check for null first and fall back: 0 for the int version, and null for the name, the callback class and the ECPM string. Those are the natural "absent" values for their types. Returning 0 keeps the int signature intact rather than switching to a boxed type.

I'm not moving the check into AppSdk or adding a default config object. That would change behaviour for every other consumer, and a local check is enough here. AppSdk.getConfig() gets called twice, so I'm assuming it is a cheap accessor. The other getters in this class still need a look to see whether they dereference the config the same way. Callers that receive null from the three reference-returning getters also need checking. Tests should pin down that each of the four getters returns its default with no config set, and the real values once one is set.